Our Robolectric screen tests can type and send text, but they cannot get a picture through the app's "pick a photo, then crop it" flow. That leaves the photo paths without coverage: images in a room chat with a partner and images in a one-to-one conversation. A test should be able to say "the user picks a picture of this size" on whichever screen is open. It should then go through the gallery pick and the crop screen the app opens after it, the same way the system would, so the upload-and-send code really runs.

Screens already drives the app the way the system would. It runs the main looper while requests come back, starts the activity the app launches next, and opens drawer items. Nothing in it answers a startActivityForResult. When a screen asks for the gallery, the request just sits in the ShadowActivity's queue. The crop screen (CropImageActivity from the edmodo cropper) is never built either, so no image reaches the upload code.

I want one helper that takes the current activity and a width and height. It writes a real PNG of that size, filled with a solid colour, into the activity's external files dir, using a nanoTime-based name so repeated picks don't collide. It pops the next started-for-result intent and answers it with RESULT_OK and a file Uri. I expect the app to react by starting the crop activity for result, so the helper pops that request next. It builds CropImageActivity from the very intent the app sent, so any crop options the app set still apply. It then feeds the cropper's own result code and result intent back through receiveResult. Answering the crop with a made-up intent would skip the cropper's work, so I avoid that. The helper returns the cropped Uri in case a test wants it.

The cropper really decodes and writes a bitmap, so this relies on Robolectric's graphics handling. The launcher test's NATIVE GraphicsMode annotation probably needs revisiting, and I'll check the default mode works for the tests. The tests should check that the peer receives an image packet whose content begins with the admin upload URL, for both the message conversation and RoomUserChatActivity. That second case also needs the room chat to put the connection into chatting state, and to stop tearing down the shared connection when the screen closes.